The shipping address bottom sheet keeps forcing itself into the fully expanded state with zero peek height on every layout pass, not just when it first opens. It should expand once on open and then respond to the user and to later layout changes normally.

Right now onViewCreated registers a lambda as a global layout listener on the fragment's view. Each time it fires, it casts getDialog() to BottomSheetDialog, finds design_bottom_sheet, sets the behavior to STATE_EXPANDED and sets the peek height to 0. The listener is never unregistered, so any later layout pass, such as a keyboard appearing or content changing, runs it again and snaps the sheet back to expanded. It also keeps resolving the dialog, which may probably be gone near dismissal.

A lambda cannot refer to itself, so I can't pass it to removeOnGlobalLayoutListener from inside its body. I'll replace it with an anonymous ViewTreeObserver.OnGlobalLayoutListener and call view.getViewTreeObserver().removeOnGlobalLayoutListener(this) first thing in onGlobalLayout, leaving the expand and peek-height logic as it is. That needs the ViewTreeObserver import. A test should check that the sheet opens expanded, and that after a later layout change, for example a keyboard showing, the state is not forced back to expanded.